The app-start test checks the company card's content after launch, but it never looks at the bottom navigation bar. A bar that collapses to zero height, shows tabs without their labels, or ignores taps could ship without any test failing. I want the start test to confirm that the bar is actually laid out, that the company "about" tab shows its label and starts selected, and that tapping another tab (the feature-toggle one) selects it, deselects the first, and swaps the shown screen. This matters because the bar is the app's main way of moving between screens.

The start test in AppStartTest already launches the app, waits for the company card to finish loading (the company_details_about_loading_progress view disappears), and checks the address text and the absence of the schedule widget. Nothing after that point touches navigation. So the bar's layout, its labels and its tab switching are not covered at all, even though this test is the natural place to check them once the card has settled.

I'll extend that same test instead of writing a separate one. It already gets past the costly launch and the wait for loading, and the bar only means something once the first screen is up. I take the bar from started.main.bottomNavigationView. I check that its height is greater than zero, because a zero height is exactly what a broken layout under Robolectric would produce. To find a single tab I filter the bar's descendant views down to TextViews and pick the one whose contentDescription equals label(tab). Then I assert that its text equals that same label. This proves the tab reads its label rather than just carrying it as a description. Using single also fails loudly if two tabs share a description or if none has it. label(tab) is probably an existing helper I can reuse, but I still need to confirm it maps each NavigationTab to the string the bar shows.

For switching tabs, I use JobStart's tapTab and shown helpers next to awaitUntil, text, view and views. I should check how tapTab delivers the tap, and whether shown only returns fragments that are visible, not just attached. After tapping FEATURE_TOGGLE, the test asserts three things. First, started.main.currentSelectedNavTab is FEATURE_TOGGLE. Second, the feature-toggle tab is selected and COMPANY_ABOUT is not. Third, LocalFeatureToggleFragment is shown while CompanyDetailsHostFragment is not. Checking both sides catches a bar whose selection moves while the content stays put, and the reverse case too.

The test needs TextView, LocalFeatureToggleFragment, CompanyDetailsHostFragment and the two JobStart helpers imported. If tapTab switches fragments asynchronously, the fragment assertions may need awaitUntil, so that is worth watching when the test runs.